The download task model exposes accessors whose names don't match what they return. The Aliyun task reads its resource id through getParentDir, its business type through getMimeType, its save directory through getUrl, and its file name through getFileName. It checks the Wi-Fi-only flag through isChunked and gets its priority from getBlockCount. The M3u8 and normal tasks have the same problem. This makes the code hard to read and easy to break, since a reader can't tell what a call returns. The task model should expose honestly named values, and every task type should read them by those names, with download behaviour unchanged.

Right now the Aliyun task's constructor fills its fields from GdDownloadTask accessors that are named after other things. getParentDir supplies resourceId, and taskId is set equal to it. getMimeType supplies groupId. getUrl supplies saveDir. getFileName supplies fileName, which falls back to taskId when empty. The network check treats isChunked as "Wi-Fi only": on mobile data it finishes with retryable code 11003. When that flag is off, the check also fails with 11003 unless the business type is allowed on mobile or retry is enabled. getPriority returns getBlockCount. Someone had to leave a comment in the constructor just to explain the mapping. That is the real problem: the model's field names drifted away from what its constructor stores.

I'm renaming the model's fields and accessors to match their meanings: resourceId, bizType, parentPath, fileSubPath, wifiRequired, priority, groupId and url. Then I update every reader at the same time: the Aliyun, M3u8 and normal tasks, and probably others I still need to check. I could have kept the old names and added comments, but that leaves the trap in place for the next reader. In this file each old call maps to the new one that should return the same value. For example, groupId still takes the business type, now through getBizType, so behaviour should stay the same. The model's constructor also changes so the delegate's Wi-Fi flag comes from wifiRequired, not retryEnabled, and that part needs a careful look.

Tests should check that behaviour is preserved. With mobile data and a Wi-Fi-required task, the task finishes with 11003 as retryable. When the flag is off, the mobile-allowed and retry-enabled exemptions still apply. getPriority returns the configured priority. absolutePath is parentPath joined with fileSubPath, or with taskId when the sub-path is empty.